The location filter screen no longer builds against the updated shared UI and utility libraries. Its base initialisation call, its toolbar click handlers and its number formatting all use forms the libraries have dropped. The screen should compile again and keep its current behaviour: the toolbar back icon and clear-all text still work, and the show button still labels counts as whole numbers.

Right now `init()` calls a plain `super.init()`. The screen probably now inherits `init` from more than one supertype, so the call is ambiguous. I mean the one from `TelmedexLocationContract.TelmedexLocationFilterView`, so I name that supertype explicitly, as the offers and brands filter screens do. The toolbar no longer offers `setOnRightCustomTextViewClick` and `setOnLeftIconClick`. It exposes `onRightCustomTextViewClick` and `onLeftIconClick` as assignable lambdas instead. I assign them the same calls as before: `presenter.clearAllFilter()` on the right, `presenter.onBackPressed()` on the left.

`ClmTextUtils.getNumberFormattedString` no longer takes `isInteger`. Some sibling screens now pass `pattern = "###,###"`, while the brands screen passes no extra argument at all. I drop the flag and rely on the default. I still need to check that the default output has no decimals for whole counts and keeps grouping; if it doesn't, I use the explicit pattern. The branching stays the same: a negative `locationsAmount` shows the plain label, and zero or more shows the count label.

A test should cover three cases: 0 renders as "0", 1234 renders with the expected grouping and no decimal part, and -1 gives the label without a number. It should also check that the right text clears the filters and the left icon goes back.